The resend monitor stops for good as soon as one poll throws. That can be a failed host lookup or a failed send. After that, queued requests are never resent for the rest of the service's life. One bad poll should be reported, and resending should carry on with the next poll.

Right now ResendMonitor.run wraps the whole `while (this.service.running)` loop in a single try/catch. Any exception in a poll leaves the loop: a lookup of an unresolvable serverIp, a send failure, anything in the queue scan. The stack trace is printed and the thread ends. The class comment even says this, interruption included. Pending entries in resendQueue then sit forever. I'll move the try inside the loop so each poll is caught on its own, printed, and the loop checks `running` again. I'll rewrite the class comment to match.

One edge case needs care. The catch sits inside the loop now, so the loop exits only when running becomes false. An interruption during the sleep probably lands in the catch and no longer stops the thread. That seems fine as long as onDestroy sets running to false, which it does. A test should point serverIp at an unresolvable host and make a queued entry due. It should check that the entry's resend count stays 0 across the failing poll, then restore the host and wait for the count to rise.